The print-screen tests only work when Robolectric renders with real native graphics. They check the sheet by reading individual pixel colours, for red copies, white margins and non-red, non-white cut guides. That ties the suite to the native graphics mode and to exact anti-aliasing at copy edges. These tests should run under Robolectric's default graphics mode. They should still check the things that matter: how many copies land on the sheet, where and at what size, and that the cut-guide toggle updates both its icon and the sheet. That way the layout rules for the print sheet stay covered without depending on the rendering backend.

Today the test class is annotated to run in native graphics mode. Every layout check reads pixels. p1 samples the centre of each of the six expected copies for red and two margin points for white. The small-sheet case in the second test samples one point inside and two outside the scaled copy. p2 uses a helper, `hasGuideAt`, that treats any pixel that is neither red nor white as a cut guide and probes either side of a copy's left and right edges. p1 also asserts that the preview's bitmap is the very same object as `activity.sheet`.

All of that depends on real rasterisation. Under the default shadowed graphics, `getPixel` does not show what was drawn onto a canvas, so the tests cannot simply drop the annotation. The edge probing in `hasGuideAt` is also fragile even in native mode, because it relies on where a one-pixel guide lands at `left - 1`, `left`, `right - 1` or `right`. I want the print tests to run without native graphics and to check layout in a way that does not depend on pixel colours.

The shadowed bitmap records a text description of each draw call, and each drawn bitmap shows up as a line containing " at (x,y) with height=h and width=w". I'll add a small helper, `copies`, that splits `shadowOf(sheet).getDescription()` into lines and keeps the part from "(" onward for each line with " at (". Then p1 can assert the exact ordered list of six placements: left edges 12, 124 and 236, tops 6 and 162, each 100 by 150. That pins the gaps of 12 px across and 6 px down more precisely than sampled centres did. The small sheet becomes a single placement at (5,0), 40 wide and 60 high, which also pins the scale-to-fit and centring. In the millimetre case I keep the 240 by 360 size checks and add that four copies are drawn. These exact strings follow the shadow's description format, so if that format changes, these asserts change with it.

Without pixels I cannot detect a guide line directly. So p2 now checks what it can observe. `isChecked` flips on each click, and `checkIcon` shows `ic_print_checked` and then `ic_print_unchecked`, which I read through the shadow drawable's created-from resource id. After the first click, `activity.sheet` must be a different bitmap from before, which shows that toggling redraws the sheet rather than only changing the icon. That test needs a new name, because it no longer claims to see the guides themselves.

In p1 I'll stop requiring the preview bitmap to be the same object as `sheet`. I still check that the shown bitmap is 350 by 320, and the copy list comes from `activity.sheet`. Requiring the same object would tie the test to one way of wiring the preview, and the size check keeps the part that matters. The `assertSame` import goes, `assertNotSame` comes in, and I need `ArrayList`, `Arrays` and `List`. The `GraphicsMode` import and annotation go too, and the now-unused `Color` import probably does as well. I still need to confirm that nothing in the remaining print and back tests relies on native rendering.

What the tests should pin down: the exact number, order, position and size of the copies for the 350 by 320 sheet and the small sheet; the copy count for the millimetre sheet; and, for the toggle, the flag, the icon resource and a fresh sheet bitmap. The lost coverage is whether guide lines are actually painted. If that matters later, it could come back as a check on the description's line-drawing entries rather than on pixels.